The app has no way to see who else uses a gateway, and an administrator cannot change another member's level or hand the administrator rights to someone else. Users want a members screen that lists each member with their name, icon and level, and lets the administrator set a level or transfer the rights.

The URL constants in HttpInterfaces cover user codes, rooms and similar endpoints. None of them lists a gateway's members or changes a member's level. The new members screen needs three of these. One lists the gateway's users, returning rows of auth_id, user_name, imgurl, user_level and yxrq. One updates a user's level by gw_mac, auth_id, level and yxrq. The third gives the path where an uploaded icon file is served, so imgurl can be turned into an image. I am following the existing style: BASE plus a bracketed placeholder for each parameter, filled with replace(). The room URL uses a bare gw_mac; I won't copy that form.

The level encoding is not obvious, so I'll document it on the constant. Level 0 with yxrq 202001010101 means administrator. Level 0 otherwise means temporary administrator. Level 1 is a member and 8 is an experience user. MemberActivity relies on that combination to decide isAdmin. The tests should check two things. Setting another member's level updates their user_level and yxrq on the server. Choosing administrator asks for confirmation first, and cancelling leaves everything as it was.